The refund-all-or-part dialog gets its analytics logger by passing the fragment itself to a top-level analytics helper. We want it to log through the project's shared analytics extension, like other screens, so that event logging is obtained one consistent way. The logged "select_content" events must stay unchanged.

At present, `RefundAllOrPartSelectDialogFragment` builds an `AlertDialog` from the `refund_all_or_part_dialog` string array. In the item click handler, both the `which == 0` branch and the else branch call `analytics(this@RefundAllOrPartSelectDialogFragment)` and then log "select_content" with a bundle. The helper takes a fragment, but the file has no import for it, so it probably lives in the same package or in code that is being reworked. I plan to switch both calls to `requireContext().analytics()` from `jp.co.jalrelin.exreserve.extension`. That ties the logger to a context, so it does not depend on the fragment type.

Calling `requireContext()` inside the click callback should be fine, because the dialog only exists while the fragment is attached. The event name, the bundle contents and the `listener?.onRefundAllSelected()` call stay the same. The old fragment-based helper probably has other callers, and I still need to check them. A test should confirm that each choice logs the same event and calls the same listener callback as it does now.